The memo edit screen still reports its screen view through an older tracking path and parameter types whose names say nothing about their purpose. The other screens, such as the wage and shift-pattern removal dialogs and export, already use the shared screen identifier and tracker from app.form. The memo edit screen should report through that same tracker. It should keep the screen name "memo_edit", attach the date as a zero-padded yyyy-MM-dd "date" parameter, and track once per date. Analytics then treats every screen alike, and the old tracking path can go.

EditFormKt keeps a remembered screen value across composition passes. It rebuilds that value only when dateChanged is set or the slot holds nothing usable (m_2.a), so one screen is tracked per date. Today it builds the value as app.salary.common.Screen. The parameters start from x_2.a, and N3.d_2.F adds "date". The result goes to ScreenTracking.TrackScreen. Other screens now build an app.form.ScreenIdentifier. They start from ScreenParameterDefaults.empty and add values with MaterialComponents.withOptionalString, then hand the result to ScreenTracker. The memo screen is the odd one out, and the N3 types are hard to reason about.

I'll follow the same pattern as the wage and shift-pattern dialogs instead of keeping a separate path. The params start as ScreenParameterDefaults.empty, typed as EventMap. "date" goes on through MaterialComponents.withOptionalString, with the value still formatted by Joda as uiState.date.toString("yyyy-MM-dd"). The screen becomes new ScreenIdentifier("memo_edit", …), and the cast at the TrackScreen call changes to match. The remember logic, including the dateChanged condition, the composer.b0 store and composer.p(false), stays the same. The WelcomeContent lambda passed as the tracked content also stays the same. DateFormats.PERIOD_TYPE becomes DateFormats.periodType, following the rename on that class. I still need to check where the local periodType is used further down.

Edge cases: the EventBuilder contract says withOptionalString skips a null value. I expect the withOptionalString that takes a map to behave the same way, but I still need to confirm that. The formatted date string should never be null here, so the parameter should always be present. Still, a null uiState.date would fail before this point, as it does now. The cast from the remembered Object to ScreenIdentifier is fine only because this same block writes the slot. No other code should store a different type there.

Several other files need updates as well. The app.salary.common Screen and ScreenTracking classes and the N3 helpers can be retired once nothing references them, which needs a project-wide search. A test should check three things. First, "memo_edit" is tracked with exactly one "date" parameter in zero-padded form, for example a single-digit month and day. Second, recomposing with the same date does not create or track a new screen. Third, changing the date does create and track a new one.